The suspend continuation frame for the forecast source's fetch client still refers to the client's old name, Handler2, and to the old continuation base type. It needs to match the renamed client so that suspending fetches in the forecast source still compile and resume.

ResumeContinuation is the state frame for a suspending client call. invokeSuspend stores the result, sets the sign bit of label, then re-enters resumeWith with the frame. It holds this$0 as a Handler2, extends ContinuationBase, and its constructor takes a ContinuationBase completion. ForecastSource now builds its client as SourceClient, so the type of the outer reference and the class comment have to follow. I am also moving the superclass to BaseContinuation. The completion parameter is widening to kotlin.coroutines.Continuation, because callers pass an ordinary continuation and not only our base type.

I am keeping the fields L$0, result and label as they are, because the resume logic depends on them. BaseContinuation's constructor probably needs to accept a kotlin.coroutines.Continuation; that still needs checking. I also need to check every place that creates the frame with a ContinuationBase. A test should suspend in loadEntries and in getByKey, resume each call, and confirm that the entries come back the same.